The two location-aware fragments, the dynamics feed and the friend list, both use the EasyPermissions library, but each file imports it under a different made-up alias (PermissionUtils in one, PermissionChecker in the other). Anyone reading or searching the code cannot easily tell these are the same library, and the friend list's visibility helper has a name and local variable that say the opposite of what they do. I want both fragments to refer to the library by its real name and to read consistently, with no change in how permissions or the address prompt behave.

Today the dynamics fragment imports pub.devrel.easypermissions.EasyPermissions under the alias PermissionUtils. It uses that alias for everything: the PermissionCallbacks interface it implements, forwarding onRequestPermissionsResult, the hasPermissions checks in updateAddressVisibility, onResume, onPermissionsGranted and the nearby-moments path, and the requestPermissions call inside the ConfirmDialog2 confirm handler. The friend fragment does the same thing under a second alias, PermissionChecker. Neither alias adds anything. They only hide the library name, and because they differ, a search for one misses the other. PermissionUtils also sounds like a local helper class, and both files already import a separate app.ui.PermissionHelper, so it is easy to confuse the two.

The fix in the dynamics fragment is to import EasyPermissions plainly and use that name everywhere the alias was used. I prefer this over settling on one alias and using it in both files. The real class name is the one people recognise from the library's documentation, and it is the name an IDE offers by default, so the next person who adds a permission call will not bring in a third alias. While I am editing the class header, I will drop the stray semicolon after initialIndex = 0. It is harmless but out of place in Kotlin.

The friend fragment needs the same import change, and it has a second naming problem I want fixed at the same time. Its helper setAddressGone does not always set anything to gone. It computes a value called visible from hasPermissions plus isLocationEnabled(), then sets the container to GONE when that value is true. The name reads backwards. Renaming the helper to updateAddressVisibility matches the method of the same purpose that the dynamics fragment already has. Naming the local something like locationReady makes the condition say what it means. Every caller has to move to the new name: onPermissionsGranted, both branches of onActivityResult (REQUEST_CODE_LOCATION_SETTINGS and 1025), and anywhere else it is called, which I still need to check across the file.

Removing the alias is all or nothing. Any leftover reference to PermissionUtils or PermissionChecker will stop compiling, so the build will catch a missed spot. That is helpful, but I want to sweep each file for every occurrence, including the interface in the class declaration and the fully written calls inside anonymous listener objects. I will also make sure nothing outside these files relies on the aliases. An import alias is file-local in Kotlin, so that should be fine, but it is worth a quick search.

I am deliberately not touching behaviour. In the dynamics fragment, the condition in updateAddressVisibility combines the permission check, isLocationEnabled() and the moments-progress visibility with && and ||. Because && binds tighter, the container is hidden when location is fully ready or when momentsProcessContainer is visible. That grouping stays exactly as it is. Only the receiver name in front of hasPermissions changes. The request codes, dialog strings and the FriendFragment.LOCATION_PERMISSIONS spread all stay the same.

For verification, a successful compile covers most of the risk. Beyond that, a test should confirm that the address container is GONE when permissions are granted and location is enabled, and VISIBLE when either is missing. For the dynamics fragment, it should also confirm the container is GONE whenever the moments-progress container is showing. In the friend fragment, it should confirm that returning from the location settings request and granting permission both still refresh the container the same way they did before the rename.